Items built with this layout come out wrong in three ways. If one is created from code with only a Context, or inflated through the three-argument constructor, the style setup never runs, so the item has none of its usual defaults. Text sizes set in XML for the left text, the right text and the round badge show up far larger than asked on high-density screens, while unset sizes look right. The number badge also ignores the small left margin it is meant to have. Every constructor should give the same styled item, XML sizes should match what is written, and the badge should be spaced properly.

Right now the one-argument and three-argument constructors of ItemLayout call super and then initView, and neither calls initStyle. So an item built from code, or through a subclass that uses the three-argument form, gets no style setup. Fields like titleTxtSize, titleTxtColor, the arrow drawable and the round badge settings stay at Java defaults, and initView then builds children from zeros and nulls. The fix is to call initStyle(context, attrs) before initView in those two constructors, passing null attrs in the one-argument case. I'll check that initStyle tolerates null attrs. obtainStyledAttributes accepts a null set, and hasValue then returns false, so the defaults apply. The two-argument constructor probably already calls initStyle, but I'll confirm so no path runs it twice or skips it.

The text-size bug has a different cause. titleTxtSize, valueTxtSize and roundTvTxtSize are read with TypedArray.getDimension, which turns "14sp" into pixels. The default constants such as TEXT_SIZE and ROUND_TV_TEXT_SIZE look like plain sp numbers, and the values are probably passed to setTextSize(float), which treats them as sp. A default of 14 therefore renders as 14sp, but an XML "14sp" arrives as about 14 times scaledDensity pixels and is then scaled again. That is why only the values set in XML look too big.

I see two fixes. One is to convert everything to pixels and use setTextSize(COMPLEX_UNIT_PX, …) wherever the sizes are applied. That touches every call site and also changes what the sp defaults mean. The other is to turn the XML value back into sp at read time, so the fields keep a single unit that matches the constants. I'll take the second: a small helper, getSpDimension, that returns the sp default when the attribute is absent and otherwise divides getDimension by the display metrics' scaledDensity. The hasValue check matters. Without it the default would be treated as pixels and divided as well. roundTvMinSize is a size, not a text size, so it stays on plain getDimension. The layout dimensions for margins also stay as they are.

Edge cases follow from this. A text size written in dp or px in XML still converts to sp correctly through scaledDensity. The user's font scale is kept, because setTextSize in sp applies it again. The result is a float and may be fractional, which setTextSize accepts.

The badge fix is small. The code that shows mNumberRtv builds LayoutParams with a SPACE_MIN left margin but never assigns them, so setLayoutParams has to be called before the padding and text are set. For tests, I want to check three things. An item built with the one-argument constructor should have the same default title size and color as one inflated from XML. An XML size of "16sp" should come back as 16 on devices with different densities. The number badge's layout params should carry the SPACE_MIN left margin.